Some local variable names in WithdrawConfirmationDialog are copied from unrelated gift-card and redeem code, such as giftCardRedeemDialog and redeemDenomination. They make the withdraw flow misleading to read. The names should describe what the variables actually hold, and behaviour should stay exactly as it is.

In WithdrawConfirmationDialog, getInstance creates a new dialog, attaches the extras bundle as arguments and returns it. The local holding the dialog is called giftCardRedeemDialog. In getTdsSummaryModel, the TdsSummaryModel parsed with Gson from the "DATA1" string is held in redeemDenomination. It stays null when the bundle is missing or the string is empty, and the existing comment says the dialog then closes itself. Both names look like leftovers from a redeem dialog, so a reader could think this class deals with gift cards. I will rename them to dialog and summaryModel. These are the same short, type-led names used in similar spots in other dialogs like WithdrawSuccessTdsDialog.

These names are locals only, so no caller, argument key or signature changes. The null checks, the "DATA1" key and the Gson call stay as they are. No new test is needed. Existing behaviour should still hold: a null result when DATA1 is missing, and a parsed model when it is present.